The material-handling utility class no longer builds against the current transporter and fleet APIs. Its rotation helper has a free-space branch that depends on movement-data types that never reach that code path. Its obstacle search near a target point calls a level-settings accessor chain that no longer matches the fleet settings. Please bring the class in line with the APIs as they stand, so the module compiles. The observable behaviour must stay the same: exit-attractor orientation comes first, otherwise the agent keeps its rotation, and obstacles near the target are still found.

Today `getAttractorRotation` reads the agent's movement data and returns the exit attractor's orientation when the command has one. After that it tries a second case: if the data is a `FreeSpaceMovementData` with an active send command, it adds a turn angle from `getTurnAngle` to the agent's current rotation. In the movement-data hierarchy as it builds now, free-space data is not an `AbstractTransporterMovementData`. Inside the block that holds a command, that branch can never fire, and it drags in free-space types and `FreeSpaceMovementController.isActiveCommand` for nothing. So I am dropping the branch. I am keeping the attractor check and the fallback to `agentPosition.getRotation()`, and rewriting the Javadoc to say why free-space transporters never get a command here. I considered rewiring the branch so free-space data is reached some other way. That would be new behaviour, not a build fix, so I am not doing it.

The obstacle lookup has the same kind of problem. `getLevelSettings(...).getObstacleIndex().getObstaclesNear` should become `getLevelSystem(...).getLevelGrid().findObstaclesNear`, which probably returns the same `Iterator<Obstacle>`. The radius stays `clearanceRadiusPixels * 1.2`, and the min-distance loop after it is unchanged. Other call sites are being moved to the current APIs at the same time, such as the lift controller's switch to `getMovementData()` and `getController()`.

Some things still need a look. Any imports of the free-space classes must go. `getTurnAngle` may now be unused, so I should check whether other callers rely on it before touching it. A test should pin down three things. With an exit attractor present, its orientation is returned. Without one, the position's own rotation comes back. The nearest-obstacle search still picks the closest obstacle within the scaled radius.